In the check-in card, the call that pushes a state, icon and background onto each of the four check-in buttons is named `bind`. That is the same name as the view holder's own `bind(teaser, initialState)`, so the code reads confusingly. The button method should get a name that says it applies state, with no change in behaviour.

Inside the view holder, the manifest, payment, questionnaire and online buttons each get their entry from the state, an icon drawable such as `R.drawable.ll_manifest`, and a background drawable (`bg_checkin_button_top`, `_center` or `_bottom`) through a method called `bind`. The holder also has its own `bind(teaser: CheckInTeaser, initialState: CheckInState?)`. Reading `manifestButton.bind(...)` next to that makes it look like a full view-holder binding, when it only applies one entry to one button. I'm renaming the button method to `setState`, which says what it does. I'm not overloading the name or adding a wrapper, because that would keep the ambiguity.

This is purely a rename, so the arguments and their order stay as they are. The questionnaire button still has its visibility set from `state.questionnaire != null` before its state is applied, so `setState` probably still has to accept a null entry. The method has to be renamed where the button view is defined, and any other callers in the project still need checking. A test should pin down that each button still shows the same icon and background, and that a null questionnaire entry still hides only that button.